The comment-item binding and many other binding classes accept and announce the vm variable by the hardcoded number 12. If the variable ids are ever renumbered, these bindings silently stop accepting vm. They should refer to the vm id symbolically so they stay correct.

Right now setVariable in ItemTeacherCommentViewBindingImpl compares variableId against the literal 12 before calling setVm with a CommentBean. setVm then calls notifyPropertyChanged(12). The number only works as long as the generated variable table happens to give vm the value 12. If a variable is added or renamed and the ids shift, setVariable returns false for the real vm id. The view stays unbound and nothing fails loudly. The same literal sits in many other bindings, including the coupon history, QA select-number, QA comment, web, WeChat pay result and teacher intro bindings. So I mean to fix them all together, not just this one file.

The fix is to use BR.vm in both places and import com.obbemex.tarot.BR. I prefer this to a local named constant, because a copied 12 would drift in exactly the same way. Comments that explain "12 is vm" become stale, so I drop or reword them. The dirty-flag handling stays the same. A test should check that setVariable(BR.vm, bean) returns true and that an unrelated id returns false.